Callers are moving off the old JSON converter onto GsonHelper, but GsonHelper is not a drop-in match yet. Its typed `fromJson` always returns a nullable result, so call sites expecting a concrete object fail to compile or need casts. It also offers no way to serialize with pretty printing or with null fields kept. GsonHelper should cover both so the switch is mechanical.

Right now both `fromJson(String?, Type)` and `fromJson(JsonElement?, Type)` are declared to return `T?`, and they return null early when the input is null. A call like `categories.add(GsonHelper.fromJson(element, type))` in the category history store then infers a nullable element type and no longer matches the list. I'll declare the return as plain `T` and cast the early null to `T`. Each caller then chooses nullability through its type argument. The reified `fromJson<T>(json)` already passes `T?` explicitly, so it stays nullable. I prefer this over keeping `T?` and adding `!!` at every migrated call site. The catch is that a null input with a non-null `T` still yields null at runtime and only fails later, so callers that can see null must ask for a nullable type.

For serialization, `toJson` only uses the default `gson()` today. I'll add an overload taking `pretty` and `withNull` flags. It picks among the helper's `pretty`, `withNull` and `withNullAndPretty` instances, which probably already exist and still need a check, and falls back to `gson()` when neither flag is set. Tests should check that null input returns null from both `fromJson` variants, that each flag combination changes the output as expected (indentation, null fields kept), and that with both flags off the output matches `gson()`.